The login flow test checks that a phone number gets an SMS code and that a wrong code is rejected, but nothing checks the code screen's countdown. The resend label might show nothing, stop counting, accept taps while it runs, or be drawn in colours too faint to read. I want the login test to confirm that the label counts down, stays untappable while it does, and stays legible.

In the login test, `requestCode` brings the flow to `InputSmsCodeActivity`, and the test then goes straight to typing a wrong code into `inputSmsCodeEt`. The countdown label `smsCodeDownTimeTv` is never looked at. I want the test to wait until that label has some text and record it. Then I advance the main looper by two seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and check three things: the text has changed, the view is disabled, and `StartHost.readable` passes for it. Comparing the text before and after is better than matching a fixed string here, because I'm not sure of the exact wording this screen uses. The other send buttons start with "重新发送（", but this label may not.

`readable` is being extended so that it also checks every `ForegroundColorSpan` in spanned text, not only the view's own text colour. That matters if the countdown number is coloured differently from the words around it. The imports needed are `shadowOf`, `Looper`, `TextView` and `java.time.Duration`. I use `await` before reading the label because the countdown probably starts only after the request is answered. The remaining test steps stay as they are.